The YSDK channel (Tencent's SDK, where players sign in with QQ or WeChat) is not supported. Picking its platform id makes the SDK manager report "no channel adapter" at init, so a game built for that channel cannot start. I want YSDK to work like the other "Channels 2" channels. It should read its QQ and WeChat app ids and keys from the manifest. Players should pick QQ or WeChat in a login dialog and be able to switch accounts later. Charges, payment reports and role data should reach the platform server, and the activity lifecycle should be passed on to the SDK.

Today the Channels2Test suite drives each channel through CommonSdkManger with a shared set of helpers: launch, lua, next, and the CHARGE and ROLE Lua strings. For the YSDK id the manager has no case and falls to its default, which calls initOnFinish with an error. So there is nothing to test yet. I am adding an adapter for YSDK. The manager needs a case for it and has to forward onActivityResult, onStart, onResume, onPause, onStop and the new-intent call, because YSDK follows the activity lifecycle. PhoneInfoUtil needs to read the 3KWAN_QQGameData setting, which holds four values: the QQ app id, the QQ key, the WeChat app id and the WeChat key. ApiClient needs to report payment success and failure. The test launches with those four values joined by pipes.

Login is the part that differs from the existing channels. YSDK does not sign in straight away. It opens a dialog with a QQ button and a WeChat button. I could have the test call the adapter's login method directly, but then the dialog and its button wiring would never run. So I add a small helper that clears the recorded bridge calls, calls the Lua entry point, takes the latest dialog from Robolectric's ShadowDialog and clicks the button. It finds the button by its resource name through getIdentifier, using the dialog's own context and package, so the test does not depend on a generated R class. The helper then returns the loginOnFinish payload. This needs imports for Dialog, Cocos2dxLuaJavaBridge, JSONObject and ShadowDialog. I am also moving the standin import so it sits after the Robolectric imports.

The test should first check that init returns code 0. With StandIn.account set to "openid1", pressing kkk_qqlogin_btn after showLoginView should give code 0. The server's last login call should then carry channel "ysdk", and its session should be JSON whose login_type is "qq". I check that field by parsing the session rather than comparing the whole string.

For charging, a charge without a completed payment has to come back with a negative code. Once StandIn.paid is set, the same charge returns 0, and the server has to receive a request whose action starts with "pay_". I match that prefix so the test holds whether the adapter sends pay_success or pay_failure, and I wait up to 10000 ms because the report is made off the main thread. After the role data goes through initSDKExtendData, the role call's uid must be the open id.

Relogin is the edge case I care most about. Pressing the WeChat button after showReLogionView must succeed and change login_type to "wx", which shows the platform actually switched. With no account available, pressing QQ on relogin must return -1, so a failed sign-in surfaces as an error.